Several spots throw the result of cleanStackTrace with a cast back to the exception type that was just passed in. The casts add noise and hide intent. The null checks should read plainly and still throw the same exception types and messages.

In checkNotNull, a null value causes an IllegalStateException with the message msg plus " must not be null". The other check builds an IllegalArgumentException whose message names the class, method and parameter. Both wrap the new exception in cleanStackTrace and cast the result back to IllegalStateException or IllegalArgumentException before throwing it. The cast only helps if cleanStackTrace returns a wider type. If it is generic and returns the type it receives, the cast does nothing. This matches the other redundant casts being cleaned up in the same pass, such as findViewById and the double casts on the voltage values.

I drop the casts and throw the returned value directly. I am not adding new helpers. First I check that cleanStackTrace is declared to return its argument's type. If it returned plain Throwable, throwing it from these methods would be a checked throw, so the compiler would reject it rather than let the behaviour change silently. A test should pin that each method throws the same exception class with the exact same message as before.